The edit-social-links screen is out of step with the rest of the profile-editing code. It still relies on an older layout binding, an older view-model provider wrapper, a set of loose view helper extensions and an older logger handle. The neighbouring basic-info screen has already moved to the shared progress-dialog and view-utility helpers and the fragment's analytics logger. This screen should be brought onto the same footing, so the old pieces can be retired and the code stays consistent. Users should see no difference: the same fields, toasts, retry snackbar, request and analytics event.

Today EditSocialInfoFragment inflates a ScrollFormBinding and builds its UserViewModel through ViewModelProviderCompat with a ViewModelFactory2. It gets its progress dialog from a createProgressDialog extension on the activity. It reads fields with a top-level getTrimmedText and reports outcomes through extension functions: showSuccessToast, showToast, showErrorToast and showNoInternetSnackbar. It passes a `logger` both to editUser and to logEvent for the ProfileUpdated event. EditBasicInfoFragment already uses ProgressDialogs.createProgressDialog, ViewUtils and AnalyticsDispatcher, and it has its own binding type. This fragment is the outlier that keeps the old helpers alive.

The binding is the part that needs the most thought. This screen uses a generic scroll-form binding. I would rather have a binding tied to the layout it really inflates, fragment_edit_user_social. It should expose exactly what the fragment touches: parentRelative for the snackbar anchor, the update button, the title, and one text field plus one clear control for each of YouTube, Instagram, Twitter, Facebook, LinkedIn, TikTok, Discord and "other". Its inflate keeps the usual signature of inflater, container and attach, so onCreateView only changes its type. In that layout the root FrameLayout doubles as parentRelative. The snackbar therefore anchors to the root, which should look the same to the user. I'll check that in the layout.

For the view model I can use androidx's ViewModelProvider directly with the same owner and the same ViewModelFactory2. A compat wrapper adds nothing here. Every helper call turns into its ViewUtils or ProgressDialogs counterpart, and the activity is passed explicitly instead of being the receiver. The lazy progress dialog stays lazy, so it is still created on the first LOADING result. `logger` becomes `analyticsLogger`, which the new benefits listener also reads from the fragment. Its logEvent probably doesn't take the named `event`/`attributes` parameters, so I'll pass them positionally. The attribute map must stay exactly description "0", display_pic "0", social_media "1".

Behaviour has to stay the same. The offline check still treats a null network info as offline and calls showNoInternetSnackbar with a retry that runs updateUserInfo again. All eight keys, youtube, instagram, twitter, facebook, linkedin, tiktok, discord and social_other_1, are still sent as trimmed text with the "multipart/form-data" media type. Cleared fields still go out as empty strings. The observer stays on viewLifecycleOwner. The success path still runs only when data is non-null. AUTHENTICATION_FAIL still toasts and then calls BaseFragment.refreshActivity. ERROR, FAILURE and NO_INTERNET keep their dismiss-then-message handling, with the FAILURE fallback text "Something went wrong!" kept as is.

One edge case is that the new binding's inflate throws a NullPointerException naming the missing resource whenever a required view id is absent. So the layout must contain every id the binding looks up, including the clear controls, even where the fragment might not read them. The parts of the file I'm not editing, such as the clear-button wiring and prefilling from socialLinks, also need a look to confirm they use names the new binding actually has, for example tvClearLinkedin beside tietLinkedIn. After that I'll search for remaining callers of the old extensions and ViewModelProviderCompat before anyone deletes them.

A test should inflate the fragment and confirm the binding resolves without throwing. With a stubbed view model, it should check that a SUCCESS result logs ProfileUpdated with the three attributes above. It should check that the request map carries all eight keys with trimmed values. It should also check that NO_INTERNET shows the snackbar and that its retry calls editUser again.